Several request builders set up their OkHttp client through different helpers that do the same job: OkHttpClientConfig.configure, ClientBuilders.configure, RequestHelper.configureClient, NetRequestHelper.configureClient, MiscHelpers.configureClient, and a bare addRetryInterceptor. The BBS user-operation check should use the one shared retry-setup entry point, and keep its retry count of 3.

Right now loadUserOperationCheck builds its GET to BBS_PUBLISH_CHECK with setClient { OkHttpClientConfig.configure(3, this) }. It uses the THINK_BBS converter and passes the awaited UserOperationCheckBean to the messenger. The comment says it shares client setting 3 with loadUserList. The same client tweak is spelled under several names across the BBS requests, so it is hard to tell they all do one thing: add retries.

I'm moving every call site onto MiscHelpers.addRetryInterceptor, including loadUserList, so the shared-setting comment stays true. Here that means swapping the import and the call while keeping the argument 3, the converter and the await/sendResult flow as they are. I still need to confirm that addRetryInterceptor(3, builder) behaves like the old configure(3, builder), because a wrong retry count would be a silent change. A test should check that a failing request is retried the intended number of times before await rethrows. It should also check that a successful check still reaches the messenger.